Tapping "follow" twice on the same official account in the hot-accounts list records the follow twice. The follow list and its cache file then hold two entries for that account, so a single unfollow leaves it looking followed. A double tap should end with the account followed once, and one unfollow afterwards should leave it fully unfollowed, both in memory and in the cache.

In FollowListManager, the follow task's onTaskFinish appends the account to _items whenever the server reports success. It never checks containValue first, and the existing comment admits this. Two quick taps send two follow requests, and each success adds its own entry, so the account ends up in the list twice and saveCache writes both copies out. An unfollow probably removes only one matching entry, which is why one entry survives. The fix is to add the account only when containValue(_id) is false. The listener is still told the result and the cache is still saved, so the callback count does not change. I put the guard at the point of insertion rather than blocking the second tap in the row's UI. Both responses can succeed on the server, so the list has to protect itself whatever the UI does.

For the test, in the hot-account rows after login, I tap follow on account 12 twice and wait for two list-update callbacks. Then I tap once more, which should unfollow it, and wait for the third callback. The test asserts that containValue(12) is false and that the cached follows are exactly 11 and 13. That pins down that one entry was stored and one unfollow removes it. The class comment needs a line about double taps too.